Two EditorInfo objects count as equal when one has content MIME types and the other has none. On API 25+, a field that stops or starts accepting rich content looks unchanged. A null array should match only a null array, as labels and private options already do.

The equality helper in EditorInfoUtils compares action id, label, private options, selection, caps mode and field id. On API 25 and up it also compares contentMimeTypes. That last clause returns true when either side's array is null, so a null array matches any array, including a non-empty one. This is probably how callers miss the fact that an editor gained or dropped support for image or GIF content. The comment above the return states this lenient rule on purpose, so the comment needs the same correction.

The fix is to drop the two null short-circuits and leave Arrays.equals to handle it. It already returns true for two nulls, false for null against non-null, and compares element by element otherwise. I keep the SDK_INT < 25 guard, because the field only exists from API 25. Tests should pin down that null against null is equal, null against a non-empty array is not (in both orders), arrays with the same elements are equal, and arrays in a different order are not.